Every screen calls GameBackground and NavigationTab with its own parameter names for the same things: the title, the background image, its tint, the pager state, the tab titles, the icons and the badges. Callers should use one consistent set of names so the shared components are predictable and easy to reuse.

In RankScreen, GameBackground takes its title as headerTitle, and NavigationTab takes the pager as pagerState. Elsewhere, the same concepts go by backgroundImage, bgName, bgImagePath, tabTitles, tabItems, topItems, notices, mutedTabList and more. The shared components are being moved to a single vocabulary: title for GameBackground's heading, and pageState, titles, icons and badges for NavigationTab. So RankScreen has to follow. It needs title instead of headerTitle and pageState instead of pagerState. It already passes titles and icons, which match the new names. Its local variable can stay pagerState, because only the argument label changes.

This is a rename only. The values passed are the same, and so is the desktop page count of rankTitles.size - 1. Keeping a deprecated alias per screen would preserve the mess this work aims to remove. Every other call site needs the same update, or the build breaks. A compile of all screens is the real check, plus a quick look that the tab titles and header still follow the current page.